Color lookups in this activity go through two overlapping helpers from the shared utilities package, one of them also called getColor, the same name as Android's own Context.getColor. That makes it unclear which function a call resolves to and keeps redundant helpers alive. The activity should use one unambiguous color helper, and its top bar should still show the color_F5F5F5 background.

TeacherChouRenResultActivity imports both getColor and getAppColor from utilts. The only color call here is getAppColor(R.color.color_F5F5F5), used for topBarLayout's background, so the getColor import seems unused. Its name matches the framework member Context.getColor, so wherever it is used, a reader cannot easily tell whether the project extension or the platform method runs. That is the real problem, and it argues for retiring these names rather than keeping the import tidy. I'll swap both imports for getResColor and route the top bar call through it, changing only which function supplies the color.

Other screens in the same sweep move to differently named helpers (color, getColorCompat, getCompatColor, getResColor). I still need to check that getResColor really exists in utilts with a matching Context receiver and returns a resolved color int like getAppColor did. Nothing else in this file appears to use the old names, but I should search the module. A check should confirm the file compiles with no remaining references to getColor or getAppColor here, and that the top bar still shows color_F5F5F5.